The editor's dialogs and wizard pages build their labelled fields through several helpers under different names: static `DialogControls` calls, `widgetFactory`, and a `controls` field. Validation status is also read through differently named members. This makes pages inconsistent and harder to follow. Every dialog and wizard page, including the blinds details page, should create its fields through one consistently named control factory.

Right now `BlindsDetailsPage` creates its symbol enum list and its three text fields (single label, left label, right label) through an inherited `controls` field. Its separator and radio-style buttons use static `ControlFactory` methods. Elsewhere, the SIP pages call static `DialogControls.createText`, `createPasswordText` and `createCombo`. The infrared dialog uses `widgetFactory`, `validatedObservables` and `getValidationStatus()`. Each of these does roughly the same job: create a label, a control and a tooltip, then bind the control to an observable with an optional validator. The base classes are being changed so the instance factory is exposed as `controlFactory`. This page therefore needs its three `createTextField` calls and its `createEnumList` call renamed. The arguments, bound values, the white background and `wizard.label` stay exactly as they are.

I keep the static `ControlFactory.createSeparator` and `createButton` calls as they are. They don't bind anything, so they need no instance. The ordering comments still hold: the default symbol is applied after the list is bound, and the listener is added before the selection is set. That is because only the receiver changes. A compile of all the ControlLabelPage subclasses is the real check. A test should confirm the blinds page still shows the default symbol set and that the label fields bind to their values.